The level-range parsing code accesses JsonValue through the unclear members `e` and `m()` rather than libGDX's public `name` field and `asString()`. It should use the standard JsonValue API, so that level keys and counts still parse and the code reads clearly.

LevelRange reads its level key from `levelItem.e` and its count from `GameUtils.parseDigits(levelItem.m())`. The static helper that walks the root likewise checks `levelItem.e.contains("level")` and strips "level" from `e` before calling `GameUtils.parseIntRange`. The names `e` and `m()` are unclear. They are not the documented JsonValue API, and the other code changing alongside this already uses the normal accessors such as `getString` and `getInt`. The JsonValue field that holds an entry's key is `name`, and a value's string form comes from `asString()`. I will switch to those and leave the parsing logic alone.

One thing to watch is that `name` is null for array elements. The same would have been true of whatever `e` held, so a null key would still throw on `contains`. I am not adding a guard here. Other classes probably use `e` and `m()` too and still need a look. A test should pin down that a "level 1-5" entry yields the parsed range along with the right key and digit count.